The data binding classes for several screens look up their views and the binding tag through a resource class called R.ViewIds. That does not match how the project's generated resource ids are exposed, which is as R.id. The view-index tables and the root binding tag therefore do not resolve against the real ids. Every binding class should use the standard resource ids, so the screens compile and find their views.

In the wallpaper preview binding, the static block builds a SparseIntArray that maps untagged view ids to slots 4 through 9: shimmerLayout, selectedImg, rvFrWPList, nativeFrame, previewBtn and applyBtn. The constructor then tags the root view with dataBinding, pointing back to the binding. All of these ids are read from R.ViewIds, which is not the R.id class where resource ids live. The fix is to point each reference at R.id and keep the slot numbers exactly as they are, since the views array and the tagged slots 0 to 3 depend on them. Adding an alias class for R.ViewIds is the other option, but it would only hide the mismatch.

The same rename runs through the privacy policy, countdown timer, world clock search and purchase bindings, and probably through others. The privacy policy binding also renames bindVariables to updateViews, so I still need to check whether this class's base declares that method. A test should inflate the wallpaper preview layout and check two things: each mapped id lands in its expected slot, and the root's dataBinding tag returns this binding.